When a playlist expansion finishes, the audio service is handed the unexpanded template rather than the expanded list, so it keeps playing the short pre-expansion list. Also, an expand requested after a cancel reports the cancellation more than once. The service should get the expanded playlist, and a cancelled expand should report a single error.

Today, when the manager has expanded a playlist, it sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(template). The service therefore receives the original list, not the expanded one. The cancelled branch has its own problem: it sets CANCELLED_EXPANDING and calls broadcastError(null, template.id), then does not leave the method. Control falls through to later code, which probably explains the extra cancellation reports. I'll return right after broadcastError and pass expanded to onPlaylistExpanded instead of template.

Re-fetching the playlist inside the service would also get the expanded list to it, but the manager already holds the result, so passing it directly is simpler. The other PlaylistManager variants call the same hook, so they need the same fix. A test should set a held playlist, run an expand, and check two things: the service's playlist has the expanded size, and it keeps the held id. It should then send a cancel, expand again, and check that exactly one CANCELLED_EXPANDING error comes back.